The text row in the layer editor's list is bound with the clothing item's binding. That binding expects a thumbnail image in its fourth slot, and the code passes an extra int flag to make it fit. The row needs its own binding that matches its layout: eye, lock, move handle, a text preview and a title.

Right now EditorMenuTextItemView looks up ic_eye, ic_lock, ic_moving, preview and title from its inflated root. It then builds a ClothItemBinding from them with a trailing 6. The comment notes that the fourth slot holds a TextView preview, while other rows put a thumbnail image there. So the text row borrows a binding whose field types don't describe it, and the magic 6 probably selects some variant inside that class. Anyone reading `binding.preview` from this view has to know it is really a TextView.

I'll give the row a dedicated binding class that takes the six views with their real types and drop the flag. Adding yet another mode to ClothItemBinding would keep the confusion. The lookups, the white background and the early return stay the same. What still needs checking is every place that reads fields off this view's `binding`. The new class names the eye and lock fields eyeIcon and lockIcon, so those call sites probably need updating, along with any casts of preview. A test should inflate the view and check that preview is the TextView with id preview, and that the eye and lock fields hold the ic_eye and ic_lock views.